Image addresses for activity pictures, the share image, list rows, avatars and goods are written into the code with a fixed server address. Several of these literals name different hosts. Pointing the app at another file server means editing and rebuilding many classes, and mismatched hosts show as broken images. The image server should be set in one place and used by every screen.

In the activity detail screen, the success callback builds two strings from a fixed prefix plus `data.data.getImages()`. One is `shareImgPath`, which uses the "ViewUpFile/s" variant. The other is the URI for `mImgvTop`, which uses plain "ViewUpFile/". The same hard-coded pattern recurs in many adapters. The hosts there are not all the same as the one in this activity, which looks like drift rather than intent. The cause is plain duplication: every caller owns a full address literal. I route each literal through `ServerHost.of(...)` from the retrofit library. That keeps each call site's exact path suffix, the trailing "s" here, a bare slash elsewhere, and an "m" appended separately in one adapter. Only the host part becomes configurable.

I prefer this to one shared constant. The prefixes really differ in their final segment, and wrapping each literal avoids merging the "s" and non-"s" paths by mistake. The null check on `getImages()` stays, and the file name is still appended after the mapped prefix. Other screens with the same literal still need a look so that none keeps a raw host. A test should pin down two things. The mapped prefix must keep its path and trailing "s". With no override configured, `of` must return its input unchanged, so both the share path and the top image resolve as they do now.